The view holder's text setter is named setText2, an odd name that callers in the meeting card adapters have to use. Rename it to a plain setText so the holder API reads naturally and the chained setter calls that fill meeting cards stay consistent.

Right now SmartViewHolder exposes setText2(resId, message), which looks up the view by id, skips it if it is missing or the wrong type, and returns the holder for chaining. Why it carries the "2" suffix is unclear. Both MyMeetingRecycleAdapter and MyMeetingPageRecycleAdapter call it to fill the title, start time and meeting code on a meeting card. I want the setter called setText to match its siblings, setImageRes and setClickListener. A deprecated alias would be a gentler route, but there is no sign anything outside the project depends on the old name, so I am renaming it outright.

Before I rename, I need to check that SmartViewHolder or its subclasses such as MeetingCardHolder don't already declare a setText whose signature would clash or become ambiguous with (Int, CharSequence). Every remaining caller of setText2 in other files also has to switch, or the build breaks. The behaviour doesn't change, so a test should only confirm that the cards still show topic, time and code.